The platform-unbind request code calls ktor through opaque single-letter names such as `i.b(...)` and `b(builder, client).b()`. That makes it unclear how the URL is set and how the request is sent. It should read in ktor's real API terms, with no change in behaviour.

Today `unbindPlatformRequest` builds a POST with a `RequestBuilder` and sets its URL with `i.b(builder.url, fullUrl)`. When `params` is non-null it sets a body and body type. It then runs the request with `b(builder, client).b()` and logs and fails when `StatusCodeUtils.isSuccess` rejects the status. The imports `io.ktor.client.statement.b` and `io.ktor.http.i` hide what these calls are. From the call shapes they are probably ktor's `takeFrom` extension on the URL builder and `HttpStatement(builder, client).execute()`. I'll write them that way and import `HttpStatement` and `takeFrom` in place of the bare letters.

This should only be a renaming to the real API, so the POST method, the handling of a null `params`, and the status check all stay as they are. The sibling request files (stream info, auth info, stop stream, claim trial) use the same pattern and need the same treatment. In two of them `val urlBuilder: f` still refers to `f` while its import is replaced by `URLBuilder`, so that type needs a look. A test should pin down that the target URL and method are unchanged, and that a non-success status still yields a status-only failure without reading the body.